The space-screen job tests press buttons and list rows by calling performClick and performItemClick directly on the views. This bypasses everything a real finger depends on. A row that is off screen, has no size, is disabled or is hidden behind a scroll still gets "clicked", so the tests can pass while a user could not actually reach the control. The tests should drive each button, dialog option and list row the way a user would: reach it, confirm it is visible and tappable, then tap it. That way a layout regression that hides a control fails the test.

Today every interaction in the test class goes straight to the view. The tests call performClick on rows like headLay, birthdayLay, addressLay, authLay and btn_saveInfo, on dialog buttons such as mOK, fromPhoto and photograph, on the bar's right_text and on the BarView right buttons. Grid and list rows get performItemClick(null, position, position), which passes no row view and uses the position as the id. The clickText helper also ends in a bare performClick. None of these calls checks whether the view is laid out, shown, enabled or on screen. So they prove the handler runs, not that a user can trigger it.

TestRequests already offers tap and scrollAndTap, which I can import statically next to fetch, quiet, send and settle. Probably scrollAndTap brings a view inside a scrolling parent into view before tapping it, and tap just checks and taps in place. I still need to confirm that in TestRequests. I'll use scrollAndTap for controls that sit inside long edit and settings screens or fragments: the EditMyInfoActivity rows, PersonEditActivity's photo and save buttons, the withdrawal apply buttons, the auth screen's images and submit, the settings about row, the me tab's giftLay and praiseLay, and whatever clickText finds. I'll use tap for dialog buttons, title-bar buttons, the cut screen's start and end buttons, the delete button and the invite rows.

The helpers cover only single views, and list rows need their own handling. I'll add a private tapItem(AbsListView, position) in this class instead of bloating TestRequests, since only these tests use it. It idles the main looper and calls setSelection(position) so the list scrolls the row in. After idling again, it gets the child at position minus getFirstVisiblePosition. It then asserts that the row exists, is shown, has positive width and height, that both the list and the adapter's entry at that position are enabled, and that getGlobalVisibleRect returns true. Only then does it call performItemClick, with the real row view and getItemIdAtPosition. That matches what AbsListView's own touch handling passes, so listeners that read the view or id see realistic values. Synthesising MotionEvents would be another route, but under Robolectric that is flaky for adapter views and adds little over these checks.

There are edge cases. Idling before setSelection makes sure pending adapter notifications and layout are done. Otherwise getChildAt could return null or a stale row. Idling after it lets the scroll and relayout happen. The failure messages name which condition broke: row missing, not shown, no room, not enabled or off screen.

Swapping clickText to scrollAndTap affects both dialog lookups that use it, "从相册选择" and the works delete confirmation. Dialog decor views likely aren't scrollable, so scrollAndTap should just fall through to a tap there. I need to confirm that the helper tolerates having no scroll parent.

The tests keep their assertions. They still check the started intents, the stored profile fields, the toasts and the file outcomes. They now also prove that each control is reachable. If one of these now fails on a visibility check, that is a real layout problem to look into, not a reason to go back to direct clicks.